The credit plan fragment no longer builds against the rest of the project. Several of its imports point at types and helpers that don't resolve where they are named. Its lifecycle overrides use unclear names (Bb, Rb, wb) that don't match any Fragment callback. The close action calls an unclear `z()` on the nav controller. The plan-detail navigation model is filled using parameter names it doesn't have.

The screen should compile again and behave as intended:
- observe the presenter from creation to destruction,
- refresh plans on every resume,
- close by navigating up,
- open the plan detail with the full wallet and receipt data.

Right now the fragment is wired to names that don't line up with what the project actually provides. The view contract it implements, the directions class, the nav-args class, the receipt adapter and the text-colour helper are imported from packages where they don't resolve. The view contract is now the `CreditPlanView` interface in `yl`, which extends `ErrorHandler2` and exposes refresh, retry and receipt streams. Directions and args are the generated `FragmentCreditPlanDirections` and `FragmentCreditPlanArgs` in the fragment's own package. The receipt adapter lives under `adapters`. Colour lookup is `colors.colorOf`.

The lifecycle methods are the part that matters most for behaviour. The class overrides `wb`, `Rb` and `Bb`, and the comments describe them as the pairs for adding the presenter observer, emitting refresh, and removing the observer. Those names aren't Fragment callbacks, so they don't actually run at the right moments. I'll make them `onCreate`, `onResume` and `onDestroy` with matching super calls. The bodies stay as they are: `lifecycle.addObserver(presenter)` on create, `refresh().onNext(Unit)` on resume, and `lifecycle.removeObserver(presenter)` on destroy. The comments still mention `wb` and `Rb` by name, which is probably worth tidying so they don't confuse the next reader. Likewise, `findNavController().z()` becomes `navigateUp()`, which is what closing the plan means. That keeps system back and the toolbar close going through the same `closePlan` path and the same tracked event.

For the imports, I'll alias the real types to the names already used in the body rather than renaming every usage. So `FragmentCreditPlanArgs` becomes `WatermarkAdapter`, `FragmentCreditPlanDirections` becomes `CreditPlanDirections`, `CreditPlanView` becomes `ViewCreditPlan`, and `colorOf` becomes `toTextColor`. Renaming throughout the file would be cleaner, but it would touch far more lines and risk missing a usage. Aliasing keeps this fix narrow. The odd `WatermarkAdapter` alias for the args class is confusing, and it can be renamed in a follow-up.

Two smaller type mismatches go with this:
- `Variable<FundProviderPlanDomain>(null)` can't take a null initial value with a non-null type argument, so it becomes `Variable<FundProviderPlanDomain?>`. Later reads already use `fundProviderPlan.value?.…` with `orEmpty()`, so nothing downstream changes.
- `setupToolbar` takes `navigationIcon` and `onNavigationClick`, not `navRes` and `navListener`, so those named arguments need renaming.

Building `NavModelCreditPlanDetail` uses the wrong parameter names for its current shape. The wallet fields go to `cardTitle`, `cardIcon`, `cardAmount`, `cardInstallment` and `cardColor`. The receipt list goes to `receipt`, and the wallet description goes to `card`. Each `NavModelPlanReceipt` takes `value`, `description` and `isDescriptionItem`, which line up one-to-one with `PlanReceiptDomain`'s fields. The values passed stay the same; only the labels change, so the detail screen gets the same data. I should check that the detail fragment reads `card` as the description and not expect something else under that name.

A test should pin down a few things:
- The presenter is added as an observer on create and removed on destroy.
- Each resume emits exactly once on the subject returned by `refresh()`.
- Closing tracks "Credit_Pre_Reg_Plans_Close" and navigates up.
- The detail nav model carries the wallet's title, icon, balance (0 when null), installment count, colour and description in the right fields, with receipt items keeping their `isDescriptionItem` flag.